The navigation handlers build their error dialogs from bare integer resource IDs such as 2131886186 and 2131886137. Nobody can tell which strings these are, and the IDs break silently whenever the resource table is regenerated. The dialogs should refer to their strings by name.

In BaseNavigationHandler, a NamedNavigation event opens an InfoDialogScreen built with the literal 2131886186 as title and 2131886137 as button, with the event's message as body. NavigationErrorHandler uses the same two numbers for its network, API and server/parse dialogs, and it also uses 2131886188 and 2131886194. Those values are probably generated R constants. They can move whenever resources are added, and a moved value points the dialog at the wrong text or at nothing. I'll import ru.s7.btoaintouch.R and use R.string.error_title and R.string.ok here. In NavigationErrorHandler I'll use those plus R.string.error_network for the matching literals, so both files resolve the same names.

Behaviour should not change. The other constructor arguments stay the same, and goForward is still followed by an immediate return. I still need to confirm that these names exist in the generated R class and resolve to the same text as the old numbers. I'll also grep for other raw 21318xxxxx literals. A test should check that a NamedNavigation event pushes an InfoDialogScreen whose title is R.string.error_title, whose button is R.string.ok, and whose message is the event's message.